For kind 14 documents, the text lines attached to an article do not line up with its section line numbers, so sections point at the wrong text. Also, if the file cannot be read, the section cache is still written, so the failure is kept and never retried.

Right now the loader reads every file's lines with TextFileReaderJ.readLinesFromPath, using the encoding from a_info, and hands them to tValTable.setLines. Any exception is silently ignored. Kind 14 files are RTF, and their sections are found on RTF-read text. Reading the same file as plain text gives a different set of lines, so the section line numbers index into the wrong lines. Changing the encoding would not help, because the markup itself shifts the lines. So for a_info.kind==14 I will read through RtfReader.readLines, and every other kind keeps the current reader. Both section finding and display then use the same line model.

The cache is the other problem. Indexator.saveRazdelContents runs whenever bSaveContents is set and cont is not null, even when the read failed and lines is still null. That makes a failed or partial result permanent. I will also require lines!=null, so a failed read leaves no cache and the next load tries again. I still need to check that lines is the same variable the read assigns. Tests should cover two things. A kind 14 file's table lines must equal RtfReader's output, and its section numbers must resolve to the right text. An unreadable file must write no cache.